The scene entity's lookup that returns a Spine `Slot` by its name is called `findPathData`. The name suggests path attachment data, not a slot. Readers misread what these calls fetch, and the game worlds look inconsistent. The lookup should have a name that says it finds a slot by name, used the same way by every caller. Behaviour must not change.

In this world, `findPathData` is called on `scene1` and on a `block` entity with plain slot names such as "flag_hint", "flag_sticker" and "select_effect". Each call returns a `Slot`. The slot is then stored, passed to `SpineSlots.setAlpha`, or tweened on its alpha. None of these uses involves path data, so the name misleads. Sibling lookups show the same drift: `findEventData` is used to fetch an animation's duration. I am renaming to `findSlotByName` and `findAnimation` so each name says what comes back.

I am renaming the method rather than adding a wrapper next to the old one. Keeping both names would leave two spellings for one lookup, and confusion comes back. Because the old name goes away, every caller across the game worlds has to move in the same change, or the build breaks. That includes ReviewGame55, WScene9, IScene15, ReviewGame33 and KScene18, plus the other files I still need to check. Several code comments say "path data" for these slots; they probably need rewording too. The change is purely mechanical. A test only needs to confirm that a known slot name still returns the same `Slot` and an unknown name behaves as before.